FileInfo's field names don't match what the fields hold. The cached thumbnail path sits in errorMessage, the row checkbox state in isLocked, and the "c"/"w" permission flags in isSelected/isShared. This misleads anyone reading the image-loading and selection code, so the names should say what the fields carry.

In this comment screen, image files load their picture from MainActivity.currentItem.errorMessage when it is non-null. That field is really the cached thumbnail path, which JsonUtils fills only when the thumbnail file exists. The handler callbacks also write a path into it for message case 8, even though their comments call it "error text". The confusion comes from the name alone, so I'm renaming the field to thumbnailPath rather than adding a separate field that would leave errorMessage around as a trap. At the same time I'm renaming isLocked to checked and isSelected/isShared to canCreate/canRename.

These are public fields, so every reader and writer has to move in the same step. That covers the adapter's tag and loadBitmap call, the handler callbacks, JsonUtils, FileFragment's selection loops and this fragment. The other screens that touch them still need a check, including the ones that say "error text". Behaviour should stay the same: the null check still guards the load, and a null bitmap still leaves coverImage unchanged. A test should pin that an existing thumbnail file sets thumbnailPath and a missing one leaves it null.